Several UI tests in the shop and payment flows fake their taps. They either click a fresh row view that the adapter builds off-screen, or call the list's item-click method directly, sometimes with no view at all. These tests can pass even when tapping the real on-screen row does nothing, and any row state they change lands on a view nobody sees. The tests should tap the rows that the list or grid has actually laid out, so they follow the same path a user's touch takes.

Right now `addToCart` walks the adapter and calls `getView(k, null, list)` to get a row, then clicks `tv_add` on yet another freshly built view. The pay-method picker and the member-card picker call `performItemClick` with a view built the same way. The category grid calls `performItemClick(null, 2, 2)` and `(null, 0, 0)`. None of this touches what the `ListView` or `GridView` has really laid out. Any listener or holder state tied to the displayed row is bypassed. The increments probably update throwaway views. And `performItemClick` skips whatever click handling the real child would do.

I'll switch each of these to clicking the real child, which the existing `click` helper dispatches. For the pay list and member-card list I'll use `getChildAt(k - getFirstVisiblePosition())`, because child indexes count from the first visible row, not from the adapter position. In `addToCart` I'll read both the name and the `tv_add` button from `getChildAt(k)`. For the grid I'll use `getChildAt(2)` and `getChildAt(0)`. These direct indexes assume the list or grid starts at its first item. `getChildAt` returns null for any row that isn't laid out, so the lists need to be measured and showing the target rows before the helpers run. Otherwise the test fails with a null pointer rather than a false pass.

What the tests should pin down stays the same. Picking 球具 narrows the list to 2 items and sets `tv_category`. Picking 全部分类 restores the full count. Choosing a row in the member picker finishes that activity. The difference is that these outcomes now have to come from real row clicks.